Every Robolectric UI test class repeats the same boilerplate. Each one builds an AppDriver in a @Before method and has to remember to call driver.stop() in an @After method. It is easy to forget the teardown in a new test, and then the driver is left running. The driver's lifecycle should be handled in one place, so that declaring it in a test class is enough.

Today SocialFeedsTest creates the AppDriver in setUp and then calls AppDriver.privateArea() to get the PrivateActivity. tearDown calls driver.stop(). PendingResendTest, PlanningTest, DashboardTest, CguTest and the others copy the same pair of methods. I want AppDriver to act as a JUnit rule. Declaring it as a public final field marked @Rule then starts it around each test and stops it afterwards, even when the test fails. The wiring leaves the test classes entirely. This means AppDriver itself probably has to become a rule, for example by extending ExternalResource and moving the stop() work into its after hook. That needs checking in AppDriver, along with whether its constructor may still do work or whether startup should move into before.

An ordering edge case matters here. Rules wrap @Before, so in SocialFeedsTest, MessageAnswerTest and PushMessageTest the driver is already running when privateArea() is called. Those classes keep their @Before for the screen setup. The @After method and its import go away. Classes whose setUp only built the driver lose @Before entirely. The existing tests passing unchanged, with no leaked driver state between tests, is the check.